Our request builder is called through several competing sets of method names, and it is hard to read and maintain. Some screens write params/responseClass/get/post, some write from/request/execute, and others write setCallback/setResponseClass/sendSilently/sendInBackground. In the bank card list screen, for example, delete, unbind and set-default use post and the card list fetch uses get. I want every call site to use one consistent chain: with, setRequest, callback, responseType, send, and setShowLoading when the spinner should be hidden. Each request should keep its current behaviour.

In MyBankCardListActivity, four requests go through RequestBuilder using the older names. The delete confirmation, unbind and set-default calls chain params, callback, responseClass, then post to ApiPaths.DELETE_BANK_CARD, UNBIND_BANK_CARD and SET_DEFAULT_BANK_CARD. The list load does the same with get on ApiPaths.BANK_CARD_LIST. The rest of the project is being moved to a single vocabulary: with, setRequest, callback, responseType and send, plus setShowLoading(false) where a silent request is needed. This file has to follow so it still compiles against that API.

The change itself is mechanical. params becomes setRequest, responseClass becomes responseType, and both post and get become send. The callbacks stay as they are: BankCardListRefreshCallback for delete and unbind, BindCardSuccessCallback for set-default, and the activity itself cast to ResponseCallback for the list load. The request objects, the request types and the paths are not touched. I am not adding setShowLoading here, because these calls never asked for silence.

The part I need to be careful about is get versus post. Once both map to send, the HTTP method is no longer chosen at the call site. I need to check how send picks the method, probably from the request class or the path, and confirm that BANK_CARD_LIST still goes out the way the server expects. A good test confirms that each of the four calls still reaches its endpoint with its request (the card id for delete, unbind and set-default) and hands back the same response class to the same callback. It should also confirm that the list refresh after delete or unbind still fires.